The local config DTO and the remote response DTO each turn raw destinationType and destination strings into a Page. The two copies of that mapping can drift apart. Cached and freshly fetched pages should always resolve destinations identically, so there should be one shared mapping.

Today the nested page DTO in BuzzBoosterConfigLocalDto builds a Page in its toModel. It matches destinationType against "campaign" and "deeplink", wraps destination in Page.Destination.Campaign or DeepLink, and falls back to Page.Destination.Unknown. The mapper file has a private PageResponseDTO.toPage with the same when-branching and a comment about exact matching: a change of case gives Unknown and discards destination. Having two copies means a new destination type or a rule change would have to be made twice. I could pull the when into a shared helper that takes raw strings. It is simpler to make toPage internal and have toModel build a PageResponseDTO from id, destinationType and destination, then delegate to it.

The PageResponseDTO comment says its fields are raw strings "unlike" PageLocalDto. That contrast is wrong, since PageLocalDto also holds raw strings, so it needs rewording. A test should check that local and remote mapping agree for "campaign", "deeplink", a differently cased value and an unknown value.